The ad list has two problems. Blocking does not work: ads the current user has blocked still appear, because the blocked ids are kept as a list and the query never checks against it properly. Also, tapping an ad in the grid opens the details screen with the wrong id. Tapping the seller's avatar gives the details screen the seller's id, but the grid tap gives the ad's id, so the screen may show the wrong profile. Blocked ads should stay hidden, and both taps should open the same details.

The query in AdList currently calls whereNotEqualTo(Configs.USER_OBJCTID, currUser.get(Configs.USER_HAS_BLOCKED)). That compares each objectId with one value. But hasBlocked holds a list, and sign-up leaves it as an empty list. An equality test between an id and a whole list never matches, so no blocked entry is ever filtered out. The fix is to read the value with getList and pass it to whereNotContainedIn, which excludes every objectId in the list. Calling get and adding more equality constraints is not an option: each whereNotEqualTo on the same key replaces the one before it. An empty list should exclude nothing. I still need to check how whereNotContainedIn behaves when the list is null, for example for an older user row without the field.

Details for one ad can be opened in two ways. The avatar tap puts the seller's id under "objectID" and the ad's id under "objectIDD". The grid item click puts cObj.getObjectId(), the ad's own id, under "objectID". The details screen probably looks up "objectID" as a seller, so I will make the grid click pass the seller id from the ADS_SELLER_POINTER pointer, and update the avatar comment to match. If an ad has no seller pointer, that call would fail, so I need to check whether that can happen. Tests should check two things: an ad whose id is in hasBlocked does not appear, and the grid click's intent carries the seller's objectId under "objectID".